The generated activity subclasses for becoming a master, and their intent builders, use meaningless parameter and local names such as paramBundle, paramHasViews, paramInt, paramKeyEvent, paramView, paramLayoutParams, paramContext and localOnViewChangedNotifier. Anyone reading the notifier swap in onCreate, the key handling, or the result-request path has to work out what each value is from its type alone. I want these names to match what the values mean and to follow the usual Android naming for overridden framework methods. Behaviour must stay exactly the same. This is a readability cleanup that runs across the sibling activities too.

BecomeMasterActivity_ is the glue between the activity and its views. In onCreate it swaps its own annotationHelper in as the current OnViewChangedNotifier and keeps the one it replaces. It then calls injectAnnotations so the activity registers as a listener, calls super.onCreate, restores the saved notifier and sets the become_master_activity layout. Every setContentView overload calls notifyViewChanged, and that runs onViewChanged. onViewChanged looks up around twenty views by id and attaches click listeners where a view exists. onKeyDown sends an initial back press to onBackPressed below ECLAIR. The inner BecomeMasterIntentBuilder chooses between the support fragment, the platform fragment, an Activity context and a plain context when starting for a result. Options are passed only at API 16 and above, except through ActivityCompat, which always receives lastOptions.

All of this works. The trouble is the names. The parameters are called paramBundle, paramHasViews, paramInt, paramKeyEvent, paramView, paramLayoutParams and paramContext, and the saved notifier is localOnViewChangedNotifier. paramInt stands for three unrelated things: a key code in onKeyDown, a layout resource id in setContentView and a request code in startForResult. The notifier handling in onCreate depends on order, and a name that says "previous notifier" makes the restore step obvious. The comments already describe the previous notifier, so the code lagged behind its own documentation.

I'll use the Android framework's conventional names so the overrides read like the SDK signatures: savedInstanceState for onCreate and injectAnnotations, hasViews for onViewChanged, keyCode and event for onKeyDown, and layoutResID, view and params for the setContentView overloads. The helpers get context and requestCode, and the saved notifier becomes previousNotifier. One option was to add comments explaining each param name, but a rename costs nothing and removes the need for them. Another was to restructure onCreate or fold the three setContentView overloads together. That would change behaviour in a class whose ordering the comments stress, namely registering between the two replaceNotifier calls and running initViews last, so I keep every statement in place. The local View variables in onViewChanged, such as verifyTimeLayout and idCardSampleText, already have meaningful names and stay as they are.

Because only identifiers change, the main risk is a missed occurrence, which would fail to compile, or a rename that shadows a field. this.context in the intent builder is a field, and the new constructor parameter is also called context. The constructor only passes it to super, so nothing conflicts, but I'll confirm the startForResult body keeps this.context and doesn't pick up a parameter by accident. Within startForResult, requestCode needs to reach every branch that forwarded paramInt before: the support fragment, the fragment with and without lastOptions, and ActivityCompat. The plain-context branches never used it.

The same rename belongs in the sibling generated activities, PostServiceActivity_ and SubmitMasterInfoSuccessActivity_, and in the hand-written PostServiceActivity, whose createEmptyItem, start and fillViews parameters have the same problem. It makes sense to do them together so the codebase stays consistent. Other files probably carry the same pattern and still need a look.

No new behaviour needs testing, but an existing smoke test, or a new one if none exists, should pin down what matters. Launching the activity should bind the fields, with titleBar and submitButton non-null after onCreate. Calling setContentView again should rebind. After onCreate the previous notifier should be current again. A request code passed to startForResult should arrive unchanged at the fragment or activity. Compiling is the main check, with the smoke test confirming nothing shifted.